The voucher list screen's response callback does not build against the rest of the app. It is typed on a project-specific response wrapper. It registers its row click handler through an adapter field name the adapter no longer uses. It reads tapped rows through an accessor on the RecyclerView, and a field on what that accessor returns, whose names are unclear. I want it to take OkHttp's raw response body like the other product callbacks and to read rows through standard RecyclerView calls. Loading, tagging products with the category, and handling a tap must behave as they do now.

Today `VoucherLainCallback` implements `Callback<ApiResponse>`. On failure it dismisses the progress dialog and leaves the list alone. On a successful response it rebuilds `vouchers`, tags each `PulsaProduct` with `category`, and installs a static click listener on `PulsaAdapter`. A tap with an empty customer number shows a toast. Otherwise the listener pulls kode, nama, harga, opr and nominal from the tapped row's TextViews, clears `vouchers` and navigates. The rows are reached through `recyclerView.I(position).b`. That accessor and field are unclear names with no obvious meaning, which makes the code hard to read and fragile to maintain.

The need is consistency with the surrounding callbacks. `TokenCallback`, `PulsaListCallback` and `GameDetailCallback` are moving to `okhttp3.ResponseBody`, and the first two to `PulsaAdapter.listener`. If this class stays on `ApiResponse` and `onItemClickListener`, it stops compiling once the adapter field is renamed. It also stops compiling once the service method it is handed to returns `Call<ResponseBody>`. `GameDetailCallback` already treats the body as something with `string()`, so `ApiResponse` was probably just a raw body under another name. Swapping in `ResponseBody` should not change how the JSON is read here. I still want to check that this file's parsing only calls methods that `ResponseBody` has.

For reaching the row, I use `findViewHolderForAdapterPosition(position).itemView`. That is the public RecyclerView way to get a bound row's root view. I could instead pull the values from `vouchers.get(position)`, which is arguably cleaner. But that changes what gets passed on: the displayed text rather than the model fields. The comment in this class says explicitly that values come from the row's text views, not from `vouchers`. So I keep the same source and only replace the access path. The read order also stays the same: all five strings are read before `vouchers.clear()`, because the adapter wraps that same list.

There is an edge case. `findViewHolderForAdapterPosition` can return null when the position has no bound view holder. The listener still dereferences the result directly, as the old accessor path did. I am not addressing that here, but it deserves a separate look. Also, the listener is static on `PulsaAdapter`, so assigning it replaces the listener for every adapter instance. The same is true of the other screens. The rename does not change that sharing.

Other pieces must move in step. The API interface method that produces this call needs its return type switched to `Call<ResponseBody>`. `PulsaAdapter` must expose the static field as `listener` and invoke it from its row click. Any remaining references to `ApiResponse` elsewhere need the same treatment, after which that class can probably go. The unshown callbacks that use the `I(...).b` pattern should be converted too, so nothing depends on it.

A test should check several things. First, that the project builds with all callbacks on `ResponseBody`. Second, that a successful response fills `recyclerAdapter` with products carrying the given `category`. Third, that tapping a visible row passes exactly that row's kode, nama, harga, opr and nominal on, and that `vouchers` ends up empty afterwards. Fourth, that an empty customer number yields only the toast. Finally, `onFailure` should still dismiss `progressDialog` and leave the existing list unchanged.